The grouping dialog has two problems. In the group list, long rows are cut to a fixed width, so a group name longer than that width gets chopped, and editing or deleting that row then fails because the name can no longer be read back from it. Separately, when the user clicks OK on a new grouping and the action stops before the edit event is fired, the dialog still remembers the typed name as its own. The next OK is then handled as a rename of a grouping that does not exist. Both should behave correctly.

The list-building loop formats each row as the group name, " - (", and the condition list, then truncates anything over 52 characters to its first 48 plus "...)". That is fine for short names. A group name of 49 or more characters, though, is truncated inside the name itself, and the edit and delete handlers parse the leading name back out of the row text. I'll keep the 48 cut for normal rows but never cut before the end of the name plus its four-character " - (" separator, using the larger of the two. Such rows may then exceed 52 characters. I accept that, because an intact name matters more than the width. The substring stays in bounds because the row already contains the name, the separator and a closing parenthesis.

In the OK action listener, a new grouping has a null `name`, and the code assigns the typed `btnName` to the field early, during validation. Later steps can still return without firing an event, which the early return just before the fire probably shows. The field keeps the typed name anyway, so a retry takes the unchanged-name path, skips validation and the duplicate check, and builds an event as if renaming an existing grouping. I'll use a local `oldName` for the whole handler and pass it to both `EditGroupingOverEvent` constructors, the data-type one and the source/attribute one. The field gets that value only right before `fireAssetEvent`. For an existing grouping nothing changes, because `oldName` starts as `name`.

Tests should cover three things. A group name of 50 or more characters must show in full in the list and still be editable and deletable. A short-named long row must still come out at 52 characters. A new grouping whose OK aborts before firing must leave the dialog's name null, so the next OK runs validation again.